In the API classes, the local variables that hold parsed responses inside the onSuccess handlers often have names that don't match what they hold. In PriceApi, an AccountMoney result is called "goods" in one place and "accountLog" in another, lists of IncomeDetail are called "accountLogs", and a list of BankCard is called "aLog". Anyone reading or debugging these callbacks gets misled about what is being passed to the caller. Each of these locals should be named after the type it actually holds. Behaviour must not change.

Today each onSuccess in PriceApi parses the response with a static fromJson helper and passes the result straight to callback.onSuccess. The types are correct, but the local names are not. There is "goods" for an AccountMoney, "accountLog" for an AccountMoney that is parsed through AccountLog.fromJson with AccountMoney.class, "accountLogs" for a List<IncomeDetail> in two places, and "aLog" for a List<BankCard>. The names look copy-pasted from neighbouring methods. That matters in the one AccountMoney case where the helper is reached through AccountLog: the comment there already has to tell readers that callers get an AccountMoney.

The fix is a pure rename. Each local becomes the lower-camel form of its type, or a plural for lists: accountMoney, incomeDetails, bankCards. I will not touch the class used to reach fromJson, such as AccountLog.fromJson for AccountMoney or IncomeDetail. The class passed as the argument or the TypeToken decides the result type, so changing the receiver would only be cosmetic and would widen the change. The null checks also stay exactly as they are, including the BankCard handler that calls callback without one. The comment there says it must be non-null, and a rename shouldn't quietly change that behaviour.

The same pattern shows up elsewhere, so I'm applying the same naming in the other API classes in this batch:
- InsApi: goodsList
- MessageApi: msgs
- NewsApi: msg, news, newsList, newsTabs
- WalletBalanceApi: inComeData, inComeHistoryData
- CustomerApi: customer

Other API classes probably have similar leftovers and still need a look. Since the variables are local to anonymous callbacks, no caller is affected. A test only needs to confirm that the project compiles and that each callback still receives the same parsed object as before.